The summary page of a car's detail shows verification, circulation card, insurance and debts. It has a placeholder area for entries into other services, and today that area leads nowhere. Users want to start two things from there, about that same car: an at-home verification request (DriveMee) and an insurance quote. The car's plate, brand, sub-brand, alias and model should be carried over so the user doesn't retype them. Separately, the services list should give access to the user's existing at-home verification requests.

In onCreateView the fragment wires up its existing buttons, such as tenencias and eliminar. For R.id.llOtrasEntradas there is only a comment saying that other services' entries get added there. I'll assume the layout already has, or will get, btnDriveMee and btnCotizarSeguro inside that container. I need to confirm that in the XML, because findViewById returning null would crash on setOnClickListener.

I'll follow the pattern the fragment already uses: a View.OnClickListener field per button, each building an explicit Intent. The DriveMee listener opens UIDriveMeInicial with "placaAuto" set from auto.getPlaca() and "entrada" set to "1". The second extra presumably tells that screen where the user came from, and I should check what values it expects. The quote listener opens InteresseCotiza, which needs an import from the V4 package. It passes vMarca, vSubmarca, vAlias and vModelo. Marca, submarca and modelo go through String.valueOf. That keeps the extras as strings whatever the getters return, so a model year stored as a number arrives as text. It also means a null brand would arrive as the text "null" and not as null, so InteresseCotiza probably needs to tolerate that. Neither of these has the slide transition the existing detail navigation uses, and that seems acceptable here.

UIServiciosFragment also gains a list entry for UILista_Solicitudes, so users can see their requests. A Robolectric test should open a car with a known plate, brand and sub-brand and click both buttons. It should then assert the started activity classes and every extra, including the model coming through as the string "2015". UISeccionesTest should also click the new service item and check that it opens UILista_Solicitudes.